The analytics listener and its bridge refer to their collaborators through short, unclear names, such as a listener interface `a_2.b_2`, a receiver type `b_2` with a method `P0`, and a logger reached via `f_2.f().i`. This makes the routing of analytics events into Crashlytics breadcrumbs hard to read. It also makes it hard to verify against the real Firebase analytics connector. The listener should plug into the standard connector listener contract and forward events to the standard Crashlytics event receivers, with unchanged behaviour.

Today `AnalyticsListener` implements `a_2.b_2`. When `a(int, Bundle)` is called, it logs the message through `f_2.f().i`, returns if the extras are null, and otherwise dispatches to one of two `b_2` targets. Events whose origin is Crashlytics go to `clxTarget`, and all others go to `defaultTarget`. `dispatch` skips a null target and otherwise calls `P0(name, payload)`. The logic is sound; what gets in the way is that none of these names says what it is. I want the class to implement `AnalyticsConnector.AnalyticsConnectorListener` with `onMessageTriggered`, to hold `AnalyticsEventReceiver` targets that receive `onEvent`, and to log through `Logger.getLogger().v`, which is probably the verbose level. The log format string, the null-extras guard and the origin-based routing stay as they are. This is a rename of contracts, not a redesign.

The same renaming has to happen in `AnalyticsBridge`, which wires this listener up. Its collaborators become `Deferred<AnalyticsConnector>`, `BreadcrumbSource`, `BreadcrumbHandler`, `DisabledBreadcrumbSource` and `UnavailableAnalyticsEventLogger`, and it subscribes via `whenAvailable`. Handlers registered while the source is still the disabled one must still be queued and replayed later.

A Robolectric test should pin down the following behaviour:
- The bridge's own event comes back through the connector.
- The "came back from Analytics" log line appears.
- No breadcrumb is produced for that clx-origin event.
- A later app event reaches both the early and the late handlers as a JSON breadcrumb carrying the name and its parameters.